When a user replies to a consultation message from the notification's quick-reply action, the reply doesn't show up correctly in the open chat. Messages the user sent also lose their outgoing look when the chat is reopened, because authorship is only remembered for messages sent from that screen. The user's own messages should always display as outgoing, wherever they were sent from.

Right now CRMMessageControllerRepository keeps a per-screen set of sent UUIDs that is filled by onSent. getAuthorUuid returns currentUserUuid only when the UUID is in that set. So a message sent from a notification, or any message in a newly opened chat, has no author and shows as incoming. The fix is to give Message a senderUuid and have getAuthorUuid read it from the stored message. The presenter also has to refresh its list in handleThemeCallbackParams when THEME_CHANGED names this consultation, so a quick reply appears in an already-open chat. Persisting the set instead would still miss replies sent from outside the screen, which is why I'm not doing that.

Because authorship now depends on the controller's currentUserUuid, the presenter test has to set controller.currentUserUuid and pass that same UUID into CRMCoreConversationInfo. If the two differ, sent messages would probably look like they came from someone else. QuickReplyTest should check that the reply appears as outgoing in the open chat and again after the chat is reopened.